The QR code screen's view binder is written against a finder type and method whose names are unclear (`b_2` and an overloaded `a`). The other screen binders in the app are moving to ButterKnife's standard `butterknife.internal.Finder` API. This binder needs to use that same API so it compiles alongside them and can be read the same way. Its behaviour must not change: it binds the same five views by the same ids and types and attaches no listeners.

Today the `QRCodeActivityBinding` constructor takes a `b_2` finder and calls `finder.a(source, id, description, Class)` five times. Those calls fill the three toolbar fields, `ivQRCode` and `rlQRCodeError`. The other binders overload the same name `a` for three different jobs: plain lookup, casting an already found view, and typed lookup. Only the argument shape tells them apart, which makes these files hard to read. Once the other binders switch to `Finder`, a binder still importing `butterknife.a.b_2` would also be out of step with them.

This binder only assigns fields, so each `a` call maps to `findRequiredViewAsType` with unchanged arguments. I won't use `findRequiredView` followed by `castView`. That two-step form exists in binders like `NoticeDetailActivityBinding` and `LivePhotoDetailBinder` only because they keep the raw view to attach a `DebouncingOnClickListener`, and nothing here needs a click handler. The ids, the target classes (`RelativeLayout`, `TextView`, `ImageView`) and the "field '...'" description strings all stay exactly as they are. Both the code image and the error panel remain required, so the activity still has to declare both fields with matching types.

The same rename has to happen in `HelpBinder`, `DetectSensitivitySelectActivityBinder` and the other binders, together with the listener's `a` becoming `doClick`. Whatever constructs these binders must now pass a `Finder`; that call site still needs a look. A test should inflate the QR layout and check that all five fields are assigned with the expected types. It should also check that a layout missing one of these ids fails, probably with a message that includes the field description.